Starting a service is done through several differently named helpers: a standalone ServiceLauncher with start, launch and startService, plus a nested PermissionUtils.ServiceLauncher. The sleep timer receiver uses one of them. All callers, including the sleep alarm, should go through one shared entry point so service starts behave the same everywhere.

When the SLEEP_TIMER action arrives, SleepAlarmReceiver builds an Intent for MusicService with the action TIMER_DESTROY_MUSIC and hands it to ServiceLauncher.start. Then it writes IS_TIMER_SET as false. Other callers use ServiceLauncher.launch, ServiceLauncher.startService or PermissionUtils.ServiceLauncher.startService, so it is unclear whether each path starts the service the same way. I am moving everything onto one PermissionUtils method rather than keeping ServiceLauncher as a thin wrapper, because a surviving wrapper invites new callers to pick yet another variant.

In the receiver I swap the import and the call and change nothing else. The stop request still goes out before the timer flag is reset, and the action string stays the same. onReceive gets a nullable Context, so I still need to check how the shared method handles a null context. Java callers such as AudioRecorder reach it through INSTANCE. Once no callers remain, the old ServiceLauncher can probably be deleted, which needs a project-wide search. A test should fire SLEEP_TIMER and assert that MusicService receives TIMER_DESTROY_MUSIC and that IS_TIMER_SET ends up false.